The activity-result handling and preference setup in CylerenServiceManager produce compiler and lint warnings. A local holding the HomeBaseBootstrap instance is never read. A CallFlakes local is named "calflakesObj", which looks like a typo. Two getSharedPreferences calls cast their result to SharedPreferences even though the method already returns that type. These warnings hide real ones and make the code harder to read. I want the class tidied so these warnings go away, with behaviour exactly the same on every Android version.

When the user accepts the terms, the code currently builds a CallFlakes object into a local called calflakesObj and calls initCallFlakes on it with the vendor URL. In the home-base branch it assigns a new HomeBaseBootstrap to homeBaseObj and never reads it again. The constructor call is probably kept for its side effects, so the object creation has to stay and only the unused binding goes. A bare new HomeBaseBootstrap(this) statement does exactly that. The CallFlakes local is used, so I only rename it to callFlakesObj to fix the spelling. Its two uses sit next to each other, so the rename stays local.

In the startAfterCount preferences setup and in the block preference lookup, the Honeycomb-and-later branch passes MODE_MULTI_PROCESS and casts the result to SharedPreferences. getSharedPreferences already returns SharedPreferences, so the cast does nothing. Removing it leaves both branches in the same form, with the same mode arguments and the same SDK_INT check. I'm leaving the version split, the MODE_MULTI_PROCESS choice and the surrounding comment alone. Whether that mode is still the right choice is a separate question from removing warnings.

None of this changes runtime behaviour, so there is nothing new to assert. The useful check is that everything still compiles and that the accept flow still runs HomeBaseBootstrap's constructor and still calls initCallFlakes with the same URL. A test for the accept path could pin both of those. The existing saveSetting calls and the isCallFlakesStagePassed and isHomeBaseWidditPassed flags stay exactly where they are.